The cloud search screen has several small robustness problems. The keyboard-hiding timer's thread lingers after it fires. The language value is placed raw into the redirect URL's query string. A failed hot-keyword request touches a view off the main thread. SSL errors in the web view leave the load hanging with no decision. Each should behave cleanly instead.

The keyboard-hiding `Timer` schedules a one-shot `TimerTask` but never cancels the timer, so its background thread probably stays alive after the task runs. Cancelling the timer at the start of `run()` lets it finish without my tracking it elsewhere. The redirect URL builder appends `isChinese` straight after `&state=`. Passing it through `EncodingUtil.encodeURIComponent` escapes any reserved characters, and it is the same kind of helper the class presumably already has access to. I still need to check that the import resolves and that the server decodes `state`.

In `listHotSearchKeyWord`, the network client's `onFailure` probably runs on a worker thread, yet it calls `titleSearchHot.setVisibility` directly. I am wrapping that in `runOnUiThread` rather than adding a Handler because the class is an Activity. The success path should get a look for the same issue. In `onReceivedSslError` the code only logs, so the `SslErrorHandler` gets no decision and the page stalls. Calling `handler.cancel()` ends that load explicitly. A test should check four things: the timer is cancelled after firing, a value with special characters comes out encoded in the URL, the failure callback updates visibility on the main looper, and an SSL error leads to `cancel` on the handler.